The apps-customize grid view contains several statements that are computed and then thrown away. One is a height getter whose value is never used. Another allocates a Paint nobody uses. Another builds an error message for a missing widget preview drawable but never logs it. Another fetches resources and discards them. These make the preview code harder to read and suggest logic that does not exist. The wanted outcome is the same behaviour with these dead statements gone. Similar leftovers in the settings and backup code should be cleaned up too.

In the widget drag-preview path, after computing maxWidth from the thumbnail's intrinsic width, the code calls thumbnail.getIntrinsicHeight() and ignores the result. Just before the texture flag is set, a branch creates a new Paint when the tag is a WidgetItemInfo with a nonzero previewImage, and that Paint is never used. When packageManager.getDrawable returns null, a StringBuilder message about the unloadable preview is assembled and then discarded. In the tile branch, launcher.getResources() is called for nothing. None of these affects state that I can see, so removing them should not change what gets drawn or cached.

I considered turning the discarded StringBuilder into a real log call, since that looks like what it was meant to do. But the task is to keep behaviour identical, and adding logging would be a new feature with its own decision about tag and level. For now I only drop the statement. The null drawable still falls through to the existing cacheable and fallback handling, which I leave alone. The texture boolean already covers the same previewImage != 0 condition as the empty Paint branch, so nothing is lost there.

The same pattern appears elsewhere and goes in the same pass. SettingsActivity has bare LauncherPreferences.getInstance() calls before setChecked(false). I should check whether that getter has initialization side effects before removing those calls. Backup has e.toString() in its IOException handlers. For tests, widget and shortcut drag previews should produce the same sizes and texture outlines. A missing preview drawable should still fall back cleanly. Export and import failures should still report their error strings.